In CollageVideoActivity, the method that imports a video into a collage slot keeps the decoded frame's width in a local variable misspelled as "imageWith". That name appears in every slot's orientation check, so it is confusing to read and easy to mistype when someone edits the rotation logic. Please give it the correct spelling so it reads clearly next to imageHeight. This is a readability cleanup only. Rotation decisions, filter strings and the behaviour of all five slots, on old and new API levels, must stay exactly as they are.

The import routine writes a thumbnail of the chosen video to a fixed file, "videoFrame.png" under the given path. It decodes that file with BitmapFactory and stores the width and height in two locals. Both start at 0 and are only set if the decode succeeds. After that, each branch for currentSlot 1 through 5 does the same thing. It resets its entry in rotationFilters, records the input path, and then compares height against width to decide whether to probe rotation. On devices below JELLY_BEAN_MR1 it compares the decoded width with options.outWidth from a bounds-only decode. On newer devices it calls extractRotation for landscape frames. The width local is spelled "imageWith", which reads as a typo beside "imageHeight".

Nothing is broken at runtime. The problem is that the misspelling spreads through about fifteen comparisons across five nearly identical blocks. Anyone searching for "imageWidth" will not find them. Anyone adding a check may type the correct spelling and hit a compile error, or misread the intent. The fix is a plain rename to imageWidth at the declaration, at the single assignment from bitmap.getWidth(), and at every comparison in all five slot branches.

I could also fold the five duplicated slot blocks into one helper indexed by slot, since the code clearly invites it. I am not doing that here. It would change control flow and the order in which fields like firstInput, imagePath2, thirdInput, fourthInput and fifthInput get set. The comment notes that extractRotation reads firstInput, so that order matters. Mixing a refactor into a naming fix would make both harder to verify. A rename keeps the bytecode logic identical.

I also have to keep every comparison operator and operand order unchanged. The checks are "imageHeight > imageWidth" for the portrait path, "imageWidth == options.outWidth" for the pre-17 check, and "imageWidth > imageHeight" for the API 17+ landscape path. Square frames still fall into neither branch. A failed decode still leaves both values at 0, and the outer catch handles that. The comments about the null decode and square frames stay accurate with the new name.

Because the variable is local, nothing outside this method refers to it. No other file needs updating, though I will grep for any leftover "imageWith" in this method to be sure none is missed. The compiler will catch any reference I leave behind anyway, because the old name will no longer resolve.

A test for this would only confirm that behaviour is unchanged. Given a portrait frame, a landscape frame and a square frame, each slot's rotationFilters entry should end up the same as before. That means an empty string when the pre-17 widths match, "transpose=1," when they differ, and whatever the 90-degree rotation branch produces on newer APIs. In practice a successful compile, plus one import into each slot that matches current output, is enough.